Non-military Roamer ship names sometimes come out with a six-digit serial instead of the intended five, because the number can go past 99999. Serials should always stay five digits so names keep one consistent, predictable format, the same as military names.

Right now getShipName builds non-military Roamer names from 10000+RANDOM.nextInt(99999), which gives 10000..109998. Since %05d only sets a minimum width, anything above 99999 prints six digits. The existing comment even says so. The military branch uses 1+nextInt(99999), so it tops out at 99999 and is fine. The bug is only the size of the random range, not the format string. So I shrink the bound to nextInt(90000), which gives 10000..99999 inclusive. That is exactly five digits, and it keeps the lower bound of 10000 so there is still no zero padding.

I also rewrite the comment so it states that both ranges print five digits. The Abandoned and Interior factories have the same 10000+nextInt(99999) pattern, and the Federation military serial overflows %04d, so those need the same fix. A test should generate many non-military names and assert that the serial is always exactly five digits and falls within 10000..99999.